The host that drives the app in tests can only launch it and step through the first screens, so anything longer is hard to test. If the app ends its own process, for example through an exit option, the whole test JVM dies with it. Screens are also left open between tests. I want the host to treat the app quitting itself as the normal end of the app and report it so tests can check it. Tests also need a one-call way to get past character creation and a way to close the screen after each test.

Right now the constructor launches the app's main intent and `esperar` loops, idling the main looper in steps of `Duration.ofMillis(10)` and following any new activities. Nothing catches a `System.exit` from app code. Robolectric runs the app in the same JVM as the test runner, so an exit from the app takes the run down with it. There is also no way to end the current activity, so each test leaves its activity running, and every hub test would have to repeat the wait, name entry, tap on `tv_comenzar` and dismissal of the daily-reward dialog.

I'll install a SecurityManager from a static initializer. It allows every permission check and only vetoes `checkExit`. The veto applies only when some frame on the stack belongs to a class under `ralvobex.refugio13.` that is not the host itself. The prefix test on `Anfitrion.class.getName()` also covers its nested classes. Exits from Gradle or JUnit therefore still go through. I'd rather not change the app's exit path or shadow `System`, because the point is to run the app as it ships. The veto throws a dedicated `SecurityException` subclass. That throw happens inside a looper task, and the looper probably wraps it, so in `esperar` I walk the cause chain. If I find the exception I set the public `salio` flag and stop waiting. Any other RuntimeException is rethrown. Newer JDKs refuse `System.setSecurityManager` unless the JVM allows it, so the test JVM arguments probably need a look.

`cerrar` runs pause, stop and destroy on the controller only when the activity isn't already destroyed, so calling it after the app has quit does no harm. `crear_personaje` bundles the creation steps and dismisses the dialog only if one appears. The new shared base class will call `cerrar` after each test and use `crear_personaje` to reach the hub. Tests should check that an in-app exit sets `salio` without killing the run, and that closing is safe to repeat.